The help info screen opens with its title but never shows the help details. The detail text is never filled in because nothing asks the server for it. Users who open the help page should see the server-provided help details as soon as the screen loads.

Today HelpInfoActivity's onResult has a branch for request id 268435456. That branch parses the reply into a HelpInfoVO and puts getDetail() into addressText. But initData only sets the title, and nothing in this activity issues a request with that id. The handler is dead, and the detail field stays empty. The fix is to start that task when the screen initialises. Other screens do this in initData, for example MainActivity's house-count call, by calling executeTask with the user's token from AppPrefs. I'll do the same here with ApiRequest.tokenParams, so the existing handler finally receives data.

The comment saying no request with that id is issued becomes false, so it goes. The id has to match the case label exactly. Whether the endpoint mapped to 268435456 really takes token params still needs a look. A test should open the activity against the stub backend after login and assert that addressText shows the server's detail.